Several chat screen behaviours are broken. Failed image messages are never judged resendable even when their local file still exists. Scrolling the message list upward does not collapse the input or emoji panel. And when session setup fails, the screen treats an existing session as newly created. Each should behave as intended.

The resend check compares `type` against "TEXT" and "IMG" with `==` and `!=`. That tests reference identity, not content, so a type string built at runtime never matches "IMG". Image messages then fall into the non-image branch and skip the local-file check. I'm switching both comparisons to `equals`, with the literal first so a null `type` can't throw. The condition is redundant, since "IMG" already implies not "TEXT", but it is correct as written. The scroll listener overrides `onScrollStateChanged(RecyclerView, int)` and treats that int as `dy`. It is really the scroll state, which is never negative, so `dy < 0` never fires and `inputFragment` is never told to collapse. Overriding `onScrolled(recyclerView, dx, dy)` gives the real vertical delta.

In the session `ErrorCallback`, `onSessionCreated()` runs whatever `newSession` is. The comment implies the success path only does this for new sessions, so I'm guarding the error path the same way. `newSession` must be effectively final for the anonymous class, which I still need to confirm. Tests should check that an image with an existing file is resendable, that an upward scroll collapses the input, and that an error on an existing session skips `onSessionCreated()`.